The menu provider stores `mHost` in a `BaseSettings` variable even though it casts it to `AppSettings` and uses `keys`, `prefs` and `isServersControlsShown()`. Type those locals as `AppSettings` and drop the `config.BaseSettings` import, so the menu code depends only on the app's own settings type.

In both the item-selection default branch and the prepare-menu path, the code casts `mHost` to `AppSettings` and then widens the result to `BaseSettings`. After that it reads `settings.keys`, `settings.prefs` and `settings.isServersControlsShown()`. The widening adds nothing, and it is the only reason `config.BaseSettings` is imported. Whether those members are declared on `BaseSettings` or only on `AppSettings` still needs a look. Either way, declaring the locals as `AppSettings` matches the cast and keeps compiling.

I could keep the base type, but then this file needlessly depends on a second settings class, and any member that is only on `AppSettings` would be out of reach. Changing only the declared type leaves the behaviour the same, including the `ClassCastException` when the host is not an `AppSettings`. There is nothing new to test. Existing menu tests should still pass: the checked state of the local MPD integration item comes from prefs, and that of the servers-controls item from `isServersControlsShown()`.